DispatchTask is hard to read. Its constructor takes parameters called i, obj and obj2. In the price-filter and supply-filter branches, the locals are called obj4, dealerFilter, obj5 and it2, and these say nothing about what they hold. I want the names to describe their contents so that anyone maintaining this dispatch logic can follow it. Behaviour must not change at all.

DispatchTask stores a kind, a first and a second value, and picks an action by switching on kind. The constructor parameters i, obj and obj2 do not match the fields they fill. In case 28 the code casts second to MutableState and first to ProductPriceFilter, then sets the state. The default case does the same with ProductSupplyFilter. The locals obj4 and obj5 say nothing. The name dealerFilter is wrong, because the value is a price filter, not anything about a dealer. The name it2 is just as vague.

I will rename the constructor parameters to kind, first and second so they match the fields. In the two branches I will use priceFilterState and priceFilter, and supplyFilterState and supplyFilter. I considered folding the two branches into one, since they differ only in the cast. I am keeping them separate because the casts record what each kind expects, and this task is about names, not structure. Both are purely local renames, so callers are unaffected. The related ValueFormatAction and SupplierActionLambda get the same treatment. Existing tests for setting the filter state should pass unchanged, and no new test is needed.